The CountDownTimer view hides its hour row when exactly one hour (3600 seconds) remains, so the display drops the hour at the point where it should read one hour. The hour row should appear whenever at least one hour remains. Separately, the view's constructor leaks its styled attributes and should release them.

The visibility check compares time with strictly greater than 1 * 3600. At exactly 3600 seconds the hour container goes GONE, yet a full hour is still left. The comment has the same off-by-one, saying "greater than 3600". Changing the comparison to >= and rewording the comment fixes the boundary. Below 3600 the row is still hidden, and above it nothing changes. A test should check 3599 (hidden), 3600 (visible) and 3601 (visible).

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I call recycle right after reading the viewSize integer, which is the only value taken from it, and before the text sizes are set. fontSzie is a plain int copied out beforehand, so recycling early is fine. I'll keep the odd spelling of fontSzie as it is, since renaming it is outside this fix.